On the food orders page, when a user opens an order's summary sheet and then turns the phone, the sheet does not survive. The system rebuilds the screen and the sheet, but the rebuilt sheet has no order and no way to reach the server, so the order's dishes are lost or the app fails. The same should hold one step deeper: if the user taps to rate a dish and then turns the phone, the rating prompt should come back still unrated. Both the summary and the rating prompt should stay open and filled in across a screen turn.

OrderHistoryListDialogFragment is a BottomSheetDialogFragment that gets everything through its four-argument constructor: the RestCall, the PreferenceManager, the Tools and the OrderHistory it summarises. The constructor's own comment says the no-arg constructor leaves them null. That no-arg constructor is the one the fragment framework uses when it restores a fragment after a configuration change. So after a turn the rebuilt sheet has no order to show and no client to fetch the order's products. onCreate only sets the full-screen style, and nothing restores those fields.

The order is plain data, so it can go into the fragment's arguments. Gson is already imported in the fragment, so I can serialise the OrderHistory to a JSON string under an "ord" key in the constructor and read it back in onCreate. The collaborators are a different case. A RestCall, a PreferenceManager and a Tools cannot go in a Bundle, and they do not need to: they can be rebuilt from the activity. I intend to build them the way CurrentOrderFragment builds them, with a new PreferenceManager and Tools on requireActivity(), and a RestCall from RestClient.createService using the base URL, API key, registered user id and the password that Tools.getCurrentPassword derives. That means adding imports for RestClient and VariableBag. I prefer this to a retained fragment or a shared ViewModel. Arguments survive the way the framework already recreates fragments, and this keeps the constructor that callers use unchanged.

The rebuild in onCreate should run only when it is needed: when preferenceManager is still null and arguments are present. A sheet built through the normal constructor keeps the objects it was handed. A sheet made by the bare constructor with no arguments behaves as it does today, without throwing a new error. onCreate runs before the view is made, so ord and call are ready by the time the sheet asks for its products.

The rating step needs a look too. The summary opens a rating prompt as a child fragment tagged "rateDialog". That prompt probably has the same constructor-only wiring, and if so it needs the same treatment so it comes back after a turn. After a turn it should show "Rate this" with its RatingBar at one star, because nothing has been rated yet.

The test should drive the real flow. It empties the cart and order collections, adds Paneer Tikka at Spice Garden, opens the cart and places the order, then reads the order number from the stored order. Next it opens OrderHistoryActivity on the food orders tab, taps the order's row to open the summary, and waits for Paneer Tikka to appear. It then recreates the activity while holding the backend store's lock, so replies only arrive once the new sheet is on its window, much as network latency would delay them. After the turn, the summary found under CurrentOrderFragment's child manager by the "DialogHistory" tag must again show "Order summary" and Paneer Tikka. The test then taps the dish's rate control and turns the screen again. The "rateDialog" child of the summary must exist and show "Rate this", and its rateBar must read exactly 1.

A small helper that walks the activity's fragments to find the summary sheet keeps the test readable. Without a summary, the test fails with a clear message that no order summary is shown.